The Scene fields that hold the scene's base tile coordinates are called `overflowCache` and `reserved`. Those names hide what they are. Every caller doing region or minimap arithmetic has to work out which is X and which is Y. Give them names that say what they hold.

In `shiftScene`, `overflowCache` is set to (x - 6) * 8 and `reserved` to (y - 6) * 8, each multiplied by a large constant. The scene loader subtracts them from region id X * 64 and Y * 64, and the packet handler turns them into sceneOffsetX and sceneOffsetY. So they are the scene's base X and base Y in world tiles. In the minimap hint drawing, `overflowCache` is subtracted from hintX and `reserved` from hintY, which matches that reading. The current names suggest a cache and a spare slot. That invites misuse, and it makes X/Y swaps easy to miss.

I am only renaming them to `baseX` and `baseY`. The multiplier constants stay exactly as they are, because every reader and writer depends on those factors. I have to update every use: the hint drawing here, `shiftScene`, the four region loops in SceneLoader, the AccentFolder packet offsets, and the MenuActionTest helper that writes the fields directly. No behaviour should change. The existing tests that build a scene through `sceneAt` should pass unchanged, and they should still pin down the X and Y offsets.